The weekday-chip toggling and the end-date visibility switching on the goals time/frequency screen can't be exercised from tests in the same module, because both are private to the fragment. We want these rules covered by tests so regressions in day selection and end-date display get caught.

In GoalsRevampTimeFrequencyFragment, selectChip toggles one weekday and always keeps at least one day selected. Picking a seventh day does not select it; instead it checks the Daily chip and restores the default day selection. setEndDateVisible shows the end-date label and its remove icon in place of the "add end date" text and icon, never alongside them. Both are private, so a test can only reach them by driving real clicks through the whole screen.

I'll widen both to internal rather than public. That lets module tests call them directly without adding them to the fragment's public surface. Extracting the logic into a separate class would be cleaner, but it is a bigger move than needed. Tests should pin down several cases: deselecting the last remaining day leaves it selected, the seventh pick switches to Daily and restores the defaults, a null view returns early, and the two end-date widget pairs are never visible at the same time.